The profile shorts repository interface does not describe what it does. Method names such as deleteShort, markShortSynced, getShorts, loadShorts and getShortsPage suggest deletion and syncing, which do not match the actual operations. Two methods take a raw Continuation, so their result type is not stated. The profile paging use case also refers to the flow by a name the interface does not declare. The interface should use accurate names and explicit types, consistent with the other shorts repositories.

Today the interface declares five methods, and their names do not line up with their callers. The two uuid-only suspending methods, deleteShort and markShortSynced, are named as if they delete and sync. The implementation behind them probably pins and unpins a short. getShorts and loadShorts take a raw Continuation, so callers cannot see what they return. The getShortsPage getter returns an opaque PlayableShortsFlow. ProfileShortsPagingUseCase calls playableShortsFlow with named arguments, which the interface does not declare under that name. I also want names that match the sibling repositories being renamed alongside this one, such as ShortsHistoryRepository and CalviRaRepository.

My plan is to rename every method to say what it does and type each continuation. The paging getter resolves to a Flow of PagingData of ProfileShortsResultData. The page load resolves to Unit. The key flow returns a plain Flow of a List of ShortsKeyData instead of a wrapper type, which means importing PagingData, Flow and List. I am keeping the argument order as it is. The key flow still takes the long id before the user String, which is the reverse of the page load. The use case relies on that order, so I am updating the doc comment rather than reordering and risking silently swapped arguments. One oddity remains: stackId is a String in the paging getter but a long in the page load, and that still needs a look. The implementation class, the use case and any fakes probably need renaming to match. A test should pin down that the use case passes profileId and userId to each method in the right order.